DoNCardPPSE cannot set up the PPSE on the card: the authentication command and the command that writes the AID both go out without their APDU header bytes, so the card rejects them. Both commands need well-formed headers so PPSE setup works.

Right now both command buffers start as empty arrays. In the AID step, Arrays.copyOf pads the empty array to aidBytes.length + 5 zero bytes and only byte 4 is set, to the AID length. So CLA, INS, P1 and P2 all go out as zero, and the card cannot interpret the command. The authentication step before it starts from the same empty buffer. Whether anything is appended to it afterwards still needs a look, but with no header it is probably rejected, which ends in PPSEAuthException.

The fix is to start each buffer from its four-byte header: 80 20 00 81 for the authentication step and 80 DA 01 00 for the AID step. The existing copyOf and length logic then keeps the header and lays Lc and the AID after it, so that logic stays as it is. A test should check the exact bytes sent for each command, including the header, Lc and the AID placement.